A timed-out `until` prints the views of `screen`, the activity these test helpers launched last. Today that top-level variable holds the activity strongly, so one test's finished screen stays alive into the next test. The helpers should stop keeping old screens alive, while `screen` stays readable and settable as it is now.

Right now `screen` is a plain top-level `var Activity?`. It probably lives for the whole test JVM, so whatever activity a test launched last, or pointed `screen` at, stays reachable after that test ends. Under Robolectric that means the activity, its view tree and everything they reference cannot be collected. I want to keep the public shape, a read/write `screen` of type `Activity?`, so callers such as `start` and tests that assign it need no edits. The plan is to back it with a private `WeakReference<Activity>`. Assigning null clears it, and reading returns null once the activity has been collected.

The cost is that a timed-out `until` could find `screen` null if the activity has already gone. That should not happen while the test still holds the activity, and `until` probably already copes with a null `screen`, though I should check that. A test could set `screen`, drop every strong reference, force a GC, and assert that `screen` reads null.